The folder loading code, along with related callbacks, is hard to read. Visibility is set with bare integers, so `setVisibility(8)` needs a comment to explain that 8 means "gone". Some switch cases also declare local variables that are read from constants and never used. I want these spots to read clearly and carry no dead declarations, with no change in behaviour, so that later maintenance is less error-prone.

In FolderLoadTask, mode 0 and mode 1 each start by assigning FolderActivity.DEFAULT_OPTION to a local (setupOption, reloadOption) that nothing reads. Mode 2 submits the sorted list to the adapter and then calls progressContainer.setVisibility(8). A comment there says that 8 is View.GONE and that the container is hidden only after the sorted list has been submitted. I'll import android.view.View and pass View.GONE. The comment can then shrink to the part that still matters: the container hides only after submitSorted. Keeping that order is the one behavioural point to guard. Everything else here is purely cosmetic.

I'm dropping the unused locals instead of keeping them "just in case". A bare read of a static int probably has no side effect worth keeping, but the class-initialisation impact of dropping these reads needs a look. The same cleanup applies elsewhere: FolderUpdateRunnable, DialogActionListener and SearchRunnable have literal visibility values, Toast calls pass 0 where Toast.LENGTH_SHORT should be, and dead DEFAULT_OPTION and DEFAULT_MODE reads show up in several classes. Imports that become unused should go too. A test only needs to confirm that after mode 2 runs, the progress container is GONE and the adapter holds the sorted list.